The disruption criticality chip still builds its remembered click handler from the generic app.common.ActionLambda. Other parts of the app have moved to the journey3 action handler. This chip should use that same handler so that click and semantics behaviour stays consistent, and so the older class can eventually go away.

Right now, DisruptionCriticality remembers a handler inside a composer group. It checks whether the onClick bits of dirty (mask 57344) equal 16384, or whether composerImpl.f() returns the empty sentinel j_2.a_2.a. If either is true it creates a new ActionLambda(1, onClick2), stores it with composerImpl.C, and then casts the result to l_2 for the semantics block. The only thing wrong is which class it uses. Because the handler is the journey3 ActionHandler2 elsewhere, this file should build that class too.

I'm keeping the remember and invalidation logic exactly as it is and only changing the type, the constructor call, the import and the comment that names the type. One thing I still need to confirm is that ActionHandler2 takes the same (int, function) constructor, and that it implements l_2, because otherwise the cast fails at runtime. Other files that use ActionLambda are probably being moved over in the same change. A test should check that tapping the chip still calls onClick exactly once, and that the handler is rebuilt when onClick changes.